The billing-contact edit screen still talks to the design and DI layers through Java-style setter calls and old parameter names. Those APIs are being reshaped across the in-app payments module into idiomatic Kotlin: properties instead of setters, a typed view-model factory, and renamed field-state parameters. The sibling create-contact screen and the contact list item are moving to the new forms, so the edit screen has to follow or it stops compiling. The wanted result is the same behaviour as today: fields wired to the view model, the done action on email, remove-icon visibility and validation errors.

Right now EditContactFragment builds its view model by finding the activity component, calling create() on billingContactListComponentFactory, and taking an untyped IViewModelFactory. It then switches between the empty-args and saved-state-handle variants. In onViewCreated it wires the four contact fields with setFieldHandler, marks email with setDoneAction(true), and later sets the main button through setState. It toggles the remove icon with setVisible(state.isEditMode) and pushes field content through update(userInput = EditTextState(value = ...)).

These surfaces are changing together. The other screens already show the new shapes. CreateBillingContactFragment assigns fieldHandler and isDoneAction as properties, and ContactListItemView imports a visible extension property in place of setVisible. ContactOwnerService exposes isPayAccount as a property too. The factory accessor on the activity component is now probably a function, billingContactListComponentFactory(). IViewModelFactory now probably carries the view model type. The edit fragment uses every one of these, so it has to be brought in line. I am not changing what it does here, only how it says it.

For the factory, I declare the local as IViewModelFactory<EditContactViewModel>. That says what the factory produces, and the ViewModelSavedStateFactory lambda no longer has to return something vague. In the when, I write the branches as IEmptyArgsViewModelFactory<*> and ISavedStateHandleViewModelFactory<*>. Kotlin cannot check a generic type argument at runtime, so a star projection is the honest form. Smart-casting from the declared type still lets create() and create(savedStateHandle) resolve. The when has to stay exhaustive over the sealed hierarchy without an else branch. I want to keep that, so a new factory kind fails to compile and does not fall through silently.

For the views, the property forms map one-to-one. name, surname, phone and email get fieldHandler set to the same viewModel::onXUpdated references. email gets isDoneAction = true, and the comment about email being the last field still holds. ypayRemoveIcon gets visible = state.isEditMode. The main button gets state assigned from the same let block. That block copies the current state, keeping component1 and component2, swapping in mainText and passing null as the fourth. So whatever loading or disabled status renderSavingState set is still kept. In renderFields, the named arguments become state = ContactEditText.EditTextState(...) and text = state.phone or state.email. The when over phoneValidation and emailValidation is unchanged. It still picks getErrorMessageResForPhone or getErrorMessageResForEmail on FieldValidationStatus.Error. Name and surname still get no error state.

There are a few things I still need to look at. Positional calls to EditTextState(state.name) only keep working if the first constructor parameter is still the text. That looks likely from the rename, but I should check it. The import swap from setVisible to visible must not leave a stale import elsewhere in the file. The API-28 accessibility heading block in this fragment may need the same property rename that CreateBillingContactFragment got. Any other users of setFieldHandler, setDoneAction or the untyped factory in the module will break the same way and need the same treatment.

A test should check behaviour, not syntax. Typing into each field should reach the matching onXUpdated. Email should show the done IME action while the others do not. The remove icon should be visible exactly when isEditMode is true, which fromArgs derives from isPayAccount. A phone or email validation error should render its message while name and surname show none. Changing the button text should not reset a loading state. The view model should also come out of the typed factory through both the empty-args and the saved-state paths.